The RPC server keys remote objects in its per-connection state by their hashCode(). Two distinct objects can share a hash code, and one can then silently overwrite the other, so later calls reach the wrong object. Also, when a lookup or invocation fails on the server (naming error, missing method, access problem, target exception or any other throwable), the server only logs the stack trace and sends nothing back, so the client waits for a reply that never comes. Every object should get its own identifier, and failed requests should still get an answer.

Right now, for each connection, the server keeps `objectIDToObjectMap`, keyed by the string form of an ID. Both a lookup and a method that returns a remote object derive that ID from `hashCode()`. Hash codes aren't unique. Two different remote objects with the same hash would collide, and the second `put` replaces the first. A client holding the first ID would then call methods on the wrong object. Objects with overridden `equals`/`hashCode` make this more likely. I'll replace this with a simple counter, `nextObjectID`, declared next to the map so it's scoped to the connection like the rest of the state. Each registration, from a lookup or from a remote return value, takes `nextObjectID++`. A global or static counter isn't needed, because IDs only have to be unique within one connection's map. One consequence is that the same object looked up twice now gets two IDs. That's harmless, since both map to the same instance.

The second problem is in the catch blocks. For `NamingException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and the catch-all `Throwable`, the server prints a stack trace and loops back to read the next request without writing anything. The client is probably blocked reading a line, so it hangs. I'll add a small helper that writes a newline and flushes, and call it from each of those handlers. The helper throws `IOException`, so I still need to check that the enclosing method declares it. `IOException` itself stays untouched, since writing to a possibly broken stream there makes little sense.

Tests should cover two things. Looking up two objects with equal hash codes should yield distinct, independently callable IDs. Calling a nonexistent method should return an empty line, not hang, and the connection should still serve the next request.